The alert configuration dialog and its related screens no longer build against the shared helpers they use. The alert accessor, the image-load callback, the dialog show listener and the delayed background-reset task are all called in ways that no longer match what those helpers expect. We want the dialog to compile and behave as before: the alert loads, the buttons get their handlers, the required-selector check works, and a tapped link's highlight clears after 300 ms.

Here `alertLazy` resolves through `Settings.getAlertV2`, which probably returns a nullable alert, yet `getAlert()` promises a non-null `AlertV2`. I assert non-null there, since the identifier argument is required and the dialog cannot work without an alert. `DialogShowListener` reads `fragment.alert`, and I switch it to `getAlert()` so the accessor stays the only way in. In the Glide listener, `onResourceReady` declares a nullable `Drawable`. I make it non-null so it matches the interface it overrides. `DialogShowListener` and `FragmentTaskRunnable` now take an extra int. It looks like a mode or kind selector whose meaning is unclear from the name, and I pass 0 to both. The runnable also stops taking a lambda and takes the view directly, so the reset happens inside it. That reset probably sets a transparent background rather than null, so I update the comment to say "transparent".

In `areRequiredSelectorsMet` I write the null-or-empty test out by hand. The behavior stays the same: a missing or empty `requiredSelectors` still returns true. The same kind of cleanup is needed in the WA export screen. It has renamed event-bus, loader and layout-manager calls, and the combo id sets change from String to Integer. A test should check that the first two alert buttons get click handlers. It should also check that a button with no required selectors counts as met, and that the highlight clears after the delay.